The message cache code refers to SendBird's list callback by an unclear name, ca.d_2, which does not say what it is. That makes the cache hard to read and hard to match against the SDK's documented API. The callback type should use its real SDK name, BaseChannel.MessageListCallback, everywhere it appears, with no change in behaviour.

MessageFetchTask is a Runnable. It holds the MessageFetchCallback that created it, the SendBirdException, the callback to hand to a retry, and the fetched message list. Both the constructor parameter and the callback field are typed as ca.d_2, imported from com.sendbird.android.ca. The name says nothing, and it hides the fact that this is the SDK's message-list callback. The neighbouring classes MessageFetchCallback, TimestampListCallback and UpsertResultTask are being retyped to BaseChannel.MessageListCallback, and the a method of the first two becomes onResult. This task therefore has to take the same type, or MessageFetchCallback can no longer pass itself in.

I only swap the import and the two type mentions. The run body and the fields' order and meaning stay as they are. I keep the raw List type, because changing generics here would go beyond a rename. The SDK calls that build or consume this task probably also need checking for the old type name. The build itself is the main test. After that, a retry after an error should still report back through the same callback, with the same timestamp and latch.